Robolectric tests that wait on the main looper for async replies and scheduled screen work time out or run slowly. The looper clock only keeps pace with real time, so delayed callbacks fire late. The waits should let scheduled work come due sooner and tolerate slow machines, so tests stop failing spuriously.

Right now waitFor polls the condition, advances the main looper by 20 ms via idleFor, then sleeps 20 ms of real time. It gives up with "timed out" once System.currentTimeMillis passes a 20-second deadline. Because each loop moves the shadow clock by about the same amount as wall time, anything a screen posts with a delay takes that long in real time. Replies from other threads also need to land within the 20 seconds. On a loaded machine that budget is probably tight, so tests fail even though nothing is wrong.

I want the looper clock to run ahead of real time. I'll advance 100 ms per iteration and keep the real sleep at 20 ms, so scheduled work comes due about five times faster while other threads still get time to deliver. I'll also raise the deadline to 60 seconds for slow hosts. The loop shape stays the same and the doc comment changes to match. A test should check that a callback posted with a long delay is reached well before that delay passes in real time.